The session step that waits for the first state reaches that state by casting a state holder's value to an opaque type and calling an unclear method on it. It should wait on the session's FTUE state flow from the same services object that ShortcutCleanupLambda uses. The waiting continuation should resume with the first state it gets.

Today StepSuspendLambda holds an AppServices. In branch 0 it casts services.stateHolder.state to ne0.o1_2, then calls k.c with an ItemAction and itself as the continuation. If that returns the suspended marker, it returns it. That cast is brittle and says nothing about what is being observed. ShortcutCleanupLambda now builds StepSuspendLambda with an ImageItem (an unclear name for the services type), so the constructor parameter has to become ImageItem too, or the launch will not compile.

The replacement is to collect services.ftueService.ftueState with ItemAction(continuation, variant + 1) as the collector. ItemAction resumes the continuation only while it is active, so later states go unanswered. Because this class is a hand-written state machine that passes `this` as the continuation, I wrap the collect in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn, which keeps the existing check against the suspended marker. I leave label = 1 before the call, so a resume still lands in branch 1, and variants 0, 1 and 2 still send kinds 1, 2 and 3. A test should check that the first FTUE state resumes the waiting continuation with that value and that a second emission does not resume it again.